When a playlist file fails to load, the playlist manager returns null but leaves the status unchanged, so the UI cannot tell a load failure from a cancellation. The status should report a loading error. Also, after broadcasting an error for an unwanted playlist, processing should stop there.

In loadPlaylistFile, when loader.isCancelled() or loader.hasFailed() is true, I return the null result right away. The doc comment says status is set for the stale, missing and IO-error cases, but a failed load falls through silently. Anyone watching status sees nothing change. I want to set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. Cancellation is deliberate and should not look like an error. I also need to update the comment to list failed loads.

Further down, the branch that drops loadedPlaylist and calls broadcastError(null, existingPlaylist.id) has no return. Whatever follows the if/else chain still runs after the error is broadcast, which it probably shouldn't. An early return ends the handling there. A test should check that a failing loader sets ERROR_LOADING and a cancelled one does not. It should also check that nothing further happens after the error is broadcast in that branch.